Several file helpers leak file handles and report success when they have failed. Looking up a cached image opens the image disk cache and never closes it. Copying a file leaves its input and output streams open if the copy throws, and still returns the destination file even though it may be partial. Saving a view as a JPEG can leak the output stream, and returns a path even when compression failed. Another save method returns its file after catching an exception. Handles should always be released, and failures should return null or an empty path.

The cached-image lookup builds a Glide-style safe key from the URL, opens a DiskLruCache over the "image_manager_disk_cache" directory with a 250 MB limit, and looks up the key. The cache instance is a local inside the try block and is never closed, so each call leaves journal handles open. The copy helper opens a FileInputStream and a FileOutputStream inside the try. If anything throws before the stream-closing lines in the loop section run, both streams leak. The catch only logs "copyFile: Exception!" and then falls through to return file.

The view-to-JPEG method assigns path from file.getAbsolutePath() before bitmap.compress runs, and it ignores compress's boolean result. A failed compression therefore still gives the caller a path. If compress or flush throws, fos is never closed. The last method, the one that broadcasts an intent after writing, has three catch blocks that print the stack trace and then drop through to return file. Callers cannot tell success from failure.

The fix for every leak is the same, so I'll add one private static helper that takes a Closeable, ignores null, and logs any IOException from close. Try-with-resources would be neater for the streams, but the DiskLruCache is opened with a larger expression as its first argument. The file already uses the hoist-the-variable-and-catch style, and this code may need to run on older Android API levels, so a finally with the helper keeps everything consistent. To do that I'll declare the cache, the two copy streams and fos as null before their try blocks and assign them inside. The java.io.Closeable import is needed. I'm assuming DiskLruCache implements Closeable; that needs a check, and if it doesn't, the helper won't compile for it.

For failure signalling, copyFile's catch returns null. The JPEG method keeps the result of compress and sets path only when it is true, so a failed save returns the empty string it started with. The broadcast method's three catch branches each return null.

On edge cases: in the cache lookup, the branch taken when a value is found probably returns the cached file right away. The finally still closes the cache after that return is evaluated. A File is only a path, so closing the cache should not invalidate it. In the JPEG method fos is closed explicitly on the success path and again in finally. A second close on a FileOutputStream is harmless, so I'll keep the explicit flush and close before the media scan. In copyFile, if the input stream fails to open, the output stream stays null and the helper skips it.

The bigger risk is callers. Callers of copyFile and of the broadcast-and-save method may never have expected null, so every call site needs a look for dereferences. Tests should check four things. A copy from an unreadable source returns null, and a valid copy still returns a complete file. Repeated cache lookups do not exhaust file descriptors. A save whose compress returns false yields an empty path. The broadcast method returns null when its write throws.